The "当日调拨流水" (today's capital allocation records) screen opens empty because it was never built. Users should see today's allocation records in a table, the same way other trade query tables show their data.

Today CapitalTransferTable extends WindowsManager, and every lifecycle and HTTP callback is empty. Opening it gives a blank screen, and no query is ever sent. The records come from function 12096, and their columns are described by TradeLogin1.Headers12097 and TradeLogin1.fields12097. Sending that request, parsing the reply and laying out the table is generic work that TradeTable probably already does for other query screens. So the simplest fix is to subclass TradeTable and pass the function code, the title and the header and field arrays to its constructor, instead of writing request and parsing code by hand.

The historical counterpart, CapitalTransferTableH, needs the date range and extends TransferTable. This screen covers only the current day, so plain TradeTable fits and no date fields are needed. I still need to check that TradeTable's constructor takes these four arguments and that the 12097 arrays exist in TradeLogin1 with matching lengths. A test should confirm that opening the screen sends 12096 and shows the 12097 columns under the title 当日调拨流水.